The DAO base classes extend and take greenDAO base types by the unclear names a_2 and c_2. That makes the code hard to read and at odds with greenDAO usage. These references should use the descriptive AbstractDao and AbstractDaoSession names, with behaviour unchanged.

IdDao is the abstract base for tables whose first column is the string id of an IdEntity. It extends a_2<T, String>, and its constructor takes a DaoConfig plus a c_2 session, both passed straight to super. Nothing in the type itself depends on those names beyond the supertype and the parameter type. The fix is to import AbstractDao and AbstractDaoSession from de.greenrobot.dao and use them in the extends clause and the constructor. I am not adding adapters or aliases, since those would keep two names alive for the same thing.

This cannot be done file by file. Subclasses like PublicUserDao pass their session through this constructor. The DaoSession classes take their config map keyed on the DAO base type, and SearchAttendees returns the base type from getDao(). All of them have to switch together or compilation breaks. I still need to check that the greenDAO library on the classpath really exposes those two names. There is no runtime behaviour to test beyond confirming that the project compiles and that existing DAO reads and writes still pass.